The card binding's title and subtitle text is set through an unclearly named helper, h1.e_2.b, which obscures what the code does and ties the view to an opaque dependency. The binding should use the standard data binding adapter for setting TextView text, matching the other bindings.

Whenever the dirty flags hit 0x6, executeBindings loads the Glide image and then calls h1.e_2.b on titleText and subtitleText with title and subtitle. From the call sites, that helper appears to set a TextView's text, but its name says nothing. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for this job. It probably also skips the update when the text is unchanged, which is likely what the helper did anyway. I still need to confirm that behaviour before relying on it. The same substitution is being made across the other bindings, so this file should follow suit rather than keep a local wrapper.

The change itself is small: add the TextViewBindingAdapter import and swap the two calls. The Glide call and the 0x6 flag check stay as they are. Null titles must still clear the text.

A test should bind a model, then rebind it with changed, identical and null strings. It should assert that the title and subtitle views show the expected text each time.